In the Register form's dispatchEvent, the local holding the symbol made from the component name is called registeredObject. That name suggests it holds the component, but it holds its symbol. The same routine in the other forms is being renamed to match, and this one should follow so the shared dispatch code reads the same everywhere.

In dispatchEvent, the name string is turned into a SimpleSymbol through misc.string$To$Symbol. That symbol is used twice: to ask isBoundInFormEnvironment whether the name is bound, and to fetch the bound value through lookupInFormEnvironment, which is then compared by identity with componentObject. The local is called registeredObject, but it holds a symbol, not an object, and the real object sits right next to it in the == check against componentObject. That makes the identity test confusing to read. The sibling forms (History, Accounts, Main, Screen1, Transfer) are getting componentSymbol, so I use the same name here to keep the copies alike.

This is a pure rename inside one method. The calls, the identity comparison and the handled flag stay exactly as they are, so behaviour cannot change. No new test is needed beyond checking that the file still compiles. Existing dispatch tests, if there are any, should still pass unchanged.